The operator that keeps only the latest value when downstream has no demand is hard to read and probably doesn't work as an rx.Subscriber. Its fields and methods have one-letter names (j, b, q, r, n, o, p), and its completion and start hooks are named d and h instead of the lifecycle methods Subscriber defines. As a result, completion may never reach the child and the upstream request for everything may never be made. I want the class to use descriptive names and the proper Subscriber callbacks, with no change to its buffering or request accounting.

The operator wraps each child in a BufferLastSubscriber. It adds the wrapper to the child and sets the wrapper's Producer as the child's producer. When there is no outstanding demand, onNext stores the value in a volatile slot and replaces any earlier stored value. A private sentinel object marks an empty slot, so null can still be buffered. When the child calls request, the producer takes the stored value out under the subscriber's monitor. It adds n to the demand counter and saturates at Long.MAX_VALUE. If a value was taken, it charges one unit of the request for it. It then emits that value outside the lock. All of this logic is fine. The problem is the naming.

The serious part is the two overrides named d() and h(). They carry @Override and are meant to be the completion and start callbacks of rx.Subscriber. Those callbacks are onCompleted and onStart, and the forwarding call this.n.d() is meant to be the child's onCompleted. If Subscriber has no d or h, this probably doesn't compile. If something else with those names happens to exist, the real callbacks are never overridden. Then completion is not passed on to the child, and onStart never calls request(Long.MAX_VALUE). Without that call the upstream is never asked for everything, and the pacing the design relies on does not happen. So renaming these two to onCompleted and onStart, and calling child.onCompleted(), is a fix and not only cosmetic.

For everything else I'll pick names that describe the role. The shared operator becomes instance and its typed accessor becomes instance(). The Producer becomes producer, the sentinel becomes NONE, the wrapped subscriber becomes child, the buffered slot becomes last, and the demand counter becomes requested. These match the vocabulary the comments already use: "outstanding downstream demand", "the buffered value", "the child's requests". The comments that mention the old letters need updating in the same pass. These are the one in call() about requests reaching the producer, the saturation example in the producer, and the onStart comment about pacing.

One thing to watch is that onNext has a local variable named requested. Once the field has that name too, the local shadows it. The reads and writes stay correct only because they go through this.requested, so I'll keep the qualifier on every field access. Inside the anonymous Producer the fields are already reached through BufferLastSubscriber.this, so there is no ambiguity there. The static field and the static accessor both being called instance is legal in Java, because fields and methods live in separate namespaces.

Renaming the accessor from b() to instance() affects callers outside this class. Whatever applies the operator, probably a lift call in a sibling class in the package, still has to be checked and moved to the new name if it calls b() today. The class is package-private, so the search stays within the package.

A test should subscribe a child that requests nothing up front. It should emit several values, request one, and check that only the last value arrives. It should then emit one more value with demand available and check that it is forwarded directly. A null emitted without demand should be delivered as null on the next request. A request that would overflow should leave the subscriber unbounded. Completion and errors should reach the child. The upstream should see a single request of Long.MAX_VALUE at start, which confirms that onStart is now wired up.